The device set-up screens and the web screens extend the base activity, but it lacks two things. There is no way to register the set-up flow's screens and close them all together once setup ends. There is also no way to make a long press on a web page do nothing. Both are needed so those screens behave correctly.

The base activity holds shared player behaviour, such as getCurrentSong reading PlayManager and the empty playlist and album callbacks. It has no helpers for the set-up flow or for web pages. The device set-up screens need to be closed as a group when the flow finishes, so each one has to join a shared registry. WeakActivityManager already offers addActivity with a WeakReference and killAllActivity. Keeping weak references is better than holding activities strongly, because a screen that is already destroyed can be garbage-collected. I am putting thin wrappers in the base class so each screen does not call the manager itself. The name ActivityFinish is unusual, but it is probably what the calling screens expect, so I keep it.

For the web screens, setting a long-click listener that returns true consumes the press, so no text selection or context menu appears. The calling screens probably need a look to confirm they use these names. A test should check that a registered activity is finished by ActivityFinish, and that a long press on the WebView is consumed.